The timeline fragment decides what to do with taps, content events, ad-post clicks and like/dislike broadcasts by comparing against bare integers such as 0, 2, 5, 7, 8 and 9. Nothing in that code says what each number means, and the same numbers mean different things in different places. A mistyped code would still compile and quietly trigger the wrong branch. The other fragments that handle these events have the same problem. I want every code compared by name, matching the shared definitions, so the dispatch reads clearly and stays consistent, with no change in behaviour.

Today the timeline fragment routes events through several integer comparisons. onContentActionEvent treats type 9 as follow and 8 as like on a Content. The post action handler treats 7 as a failed image load, 5 as fullscreen, 4 as a link and 2 as share. Inside the session-active block it treats 0 as a like and 6 as a report. The view-observer broadcast uses actionId 2 for like and 3 for dislike. The ad-post switch uses case 0 to open the WS page and case 1 for the content-URL path. The comments explain some of these, but the numbers themselves carry no meaning.

These numbers belong to at least three separate vocabularies. The adapter action events share codes with WsConstants. The broadcast like/dislike codes belong to BaseFragment. The ad click types belong to TimelineAdapter. This matters because the same number means different things: a like is 0 in the item handler but 2 in the broadcast handler. So I will not fold everything into one constants class. Each comparison should name the constant from the vocabulary whose sender actually produces that value: WsConstants for item and content events, BaseFragment.ACTION_LIKE and ACTION_DISLIKE for the receiver, and TimelineAdapter.ACTION_PAGE and ACTION_URL for the ad switch. The same mapping should appear in WSPostFragment, while WSPersonBioFragment and the audio player fragments name their codes from BaseFragment, WSBaseActivity and StreamPlayer, so that every handler reads the same way.

The change only holds if each named constant carries exactly the value of the literal it replaces. I still need to check each definition rather than assume it. The switch cases also need TimelineAdapter.ACTION_PAGE and ACTION_URL to be compile-time static final ints, or the switch will not compile. TimelineAdapter probably also needs an import in this file. Everything else stays as it is: the early returns, the session check that sends unauthenticated users to login, the "adclick.example" substring test and the order of the branches.

A test should fire each event code through the handlers and confirm the same branch runs as before. That means follow and like on content, the failed-load report, fullscreen, link, share, and like and report only when a session is active. It should also send like/dislike broadcasts and check the counts, and drive both ad click types. Asserting the constant values themselves would catch any drift between the named codes and the old literals.